Editing a comment sends the request to a URL without the API version that the update-comment endpoint needs. So the edit can fail or reach the wrong version. Updating a comment should call the versioned address for that endpoint, e.g. ".../2/posts/7/update_comment/9".

Today getUrl in UpdateCommentWsImpl fills postID and commentID into "/posts/[post_id]/update_comment/[comment_id]" first. Only then does it pass the finished path to WsUrlConstants.getUrl. That helper probably picks the version by looking up the template it is given. A path that already holds real ids like "/posts/7/update_comment/9" likely matches no known template, so it gets a default or no version rather than version 2. The fix is to reverse the order. I ask WsUrlConstants.getUrl for the update-comment endpoint's template, which then carries its version, and I put the ids into the result. I still need to check that WsUrlConstants has an update-comment entry whose template keeps both placeholders.

I prefer this to teaching getUrl to match paths that already hold ids. That would mean pattern matching in a shared helper for one caller. The ids are still inserted raw, with no encoding, so the doc comment should state that the versioning now happens before the ids go in. A test should edit comment "9" on post "7" against the fake backend. It should confirm that the request path is the versioned one, ending in "2/posts/7/update_comment/9", and that the edited message is saved.